When an album-art download cannot create its temporary file, the task gives up, but its URL stays marked as in progress. Any later download of the same URL then waits indefinitely and the art never loads. A failed start should release the URL so waiting or future downloads of it can proceed.

In DownloadTask.run, the branch that handles a failure to prepare the temporary file builds an error message into an IOException it never throws, then returns. Nothing on that path touches DownloadRegistry.activeUrls, so the URL stays registered. Other tasks for the same URL probably wait on the owner monitor until the URL disappears from that set, so they hang. The fix is to remove the URL inside synchronized (this.owner) and call notifyAll before returning, matching how the set is guarded elsewhere. The field passed to remove is named callback, and that name is unclear; I need to confirm it holds the URL string. I keep the release inside this early return instead of moving it to a finally around all of run. No download starts here, and the successful path probably releases the URL later, once the transfer is done, so a general finally could release it too early.

The test should reproduce the failure without networking. I add the URL to activeUrls first. Then I make the parent of the temp file a plain file in the cache directory, so the temp file cannot be created. After run, the test asserts the URL is no longer in activeUrls.